The composable lambda classes in package o each implement their own two-argument function interface and return their own unit-like value type. That keeps them off the standard Kotlin function types. They should use Kotlin's own function interfaces and Unit, so Kotlin and Compose code can pass them as ordinary lambdas.

ViewModelStoreInvoker implements TwoArgFunction. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It calls ContentPaddingScope.getViewModelStore and stores the result as UnitValue. Sibling classes use the same pattern with other ad hoc names: NoArgFunction, OneArgLambda, VoidResult. Code that expects kotlin.jvm.functions.Function2 or kotlin.Unit cannot take these objects directly, so they have to move to the real types. Because ContentPaddingScope.getViewModelStore's return type must move to kotlin.Unit, the local declared type here changes with it.

I considered an adapter or bridge interface, but that would leave the parallel hierarchy in place. Switching to the Kotlin types and importing kotlin.Unit and Function2 is the cleaner fix. The counter arithmetic and the casts stay as they are. A null second argument still throws NullPointerException on unboxing, and a non-Composer first argument still throws ClassCastException. Every implementer and callee needs the same treatment, and the old interfaces probably need to go once nothing references them. A test should check that an instance is a Function2 and that invoke returns Unit for a valid Composer and int.